On the redeem screen, tapping confirm with a balance-path amount before the redeemable amount has loaded from the server crashes the app, because the still-missing value gets parsed. A slow server shouldn't crash redemption; the request should go ahead and the server should decide.

In checkInput, the else branch for the balance path compares redeemAmount against Double.parseDouble(couldRansom). couldRansom is only set when requestCouldRansomAmount succeeds, and that request is fired on every view creation. So a quick user, or a slow server, leaves couldRansom null at the time of the check, and the parse throws. I could block the confirm button until the amount arrives, or show an error toast. But the server checks the amount again anyway. So the simplest fix that keeps the flow working is to skip the local bound while couldRansom is null and let the server reject an amount that is too large. Once the value has arrived, the existing "赎回金额不能高于可赎回金额！" toast still applies. I'll also update the comments in onCreateView and the branch so they say this.

The purchase screen in AwesomeFundFragment has the same shape with a null balance, so it gets the equivalent guard. The test should hold the server while it opens the page and confirms. First it should check that "." still gives "请输入正确的金额", then that a valid amount reaches the confirmation alert and the result page without crashing.